The view binding classes refer to layouts and view IDs through several resource holders. Some go through EngageR, with layout and ids. Others go through AppResources, with layout and either id or ViewIds. Each binding should resolve its layout and IDs through the project's standard R class (R.layout and R.id), the same way every other binding does. Mixed holders make the bindings inconsistent and harder to maintain. They also risk an ID reaching ViewBindings.findChildViewById that does not match the view the inflated layout actually carries. That failure would surface only at runtime, as a missing-view error.

AddHashTagActivityBinding imports com.ms.engage.EngageR. It inflates EngageR.layout.add_hash_tag_activity, and inside its missingId block it looks up each child through EngageR.ids. The children are edtName, ivSelectedColor, llSelectedColor, right_arrow, rlSelectCategory, select_category_text, superHashTagsLayout, toggle, toolbar and tvCategories. Other bindings follow the same pattern. AddEditTeamBinding, AddCustomStatusLayoutBinding and AddReviewerFooterLayoutBinding use EngageR. WikiChooseItemBinding uses AppResources.id, and MyTranscriptsItemBinding uses AppResources.ViewIds. So there are at least three parallel naming schemes for what should be one set of generated resource constants.

The fix is to use R directly: R.layout for inflation and R.id for every lookup. I could instead make each file consistent within its own holder, or point everything at EngageR. That would keep an extra indirection whose relationship to R is unclear to me. It also leaves the ids, id and ViewIds spellings competing. R is what the layout XML actually generates, so referencing it removes any chance that a holder constant has drifted from the real resource value. It also makes these files read like the rest of the codebase.

The change is mechanical. In AddHashTagActivityBinding I swap the import for com.ms.engage.R and replace the inflate argument. I replace every EngageR.ids.x with R.id.x, keeping the identifier text exactly as it is. Snake-case names such as right_arrow and select_category_text must stay snake case, because they are the XML IDs, not the field names. The control flow stays untouched: the labeled missingId block, the order of lookups, the break on null, and the final missing-view exception. Type expectations also stay the same. rightArrow is still a TextAwesome and toggle is still an AppCompat SwitchCompat, and the comments about ClassCastException still hold.

The other bindings get the same treatment. Once nothing references EngageR or AppResources, I should check whether those classes are still used anywhere else before deciding what to do with them. That needs a project-wide search, not an assumption. I also need to confirm that every identifier I reference actually exists under R.id in the com.ms.engage namespace, including names like superHashTagsLayout and rlSelectCategory. Any mismatch will show up as a compile error, which is a clear and early signal.

For tests, inflating each touched binding against its real layout should succeed, with every field non-null. Calling bind on a view that lacks one of the IDs should still throw the NullPointerException naming that resource. That confirms the ID stored in id resolves through getResourceName to the expected entry. A compile of the module covers the bulk of the risk. The runtime inflation check pins down that the R values line up with the layouts.